The Shayari activities still carry placeholder parameter names such as arg0 and arg3 in their onCreate and onItemClick overrides. This makes the code harder to read. Those parameters should use the meaningful names that the Android framework documents, so maintainers can see at a glance what each value is.

In Shayari3Activity, onCreate receives the saved-state Bundle as arg0 and passes it straight to super.onCreate. onItemClick takes the row id as arg3, even though adapter, view and position already have real names. Neither arg0 nor arg3 tells a reader anything. I'll rename them to savedInstanceState and id, which match the framework's own naming and the other parameters. The same renaming goes into the sibling activities Shayari2ShareActivity, Shayari3ShareActivity and Shayari2SubActivity so the set stays consistent.

This is a pure rename. The body doesn't read id anywhere in what I'm touching. The onCreate body only forwards the bundle to super, so behaviour doesn't change. Java overrides match on parameter types, not names, so the @Override annotations and the listener contract still hold. I'll check that no remaining reference to arg0 or arg3 stays behind in these bodies. No new test is needed; a clean compile and the existing screens opening and handling taps as before are enough.